In NetworkManager, two methods declare local ConnectivityManager variables named with the "m" prefix. That prefix normally marks member fields, so a reader may think these are fields of the class when they live only inside the method. The wanted outcome is plain local variable names that follow the usual convention, with no change in how connection state is detected or reported.

Both getConnectionType and the broadcast-handling path look up the connectivity service with context.getSystemService(Context.CONNECTIVITY_SERVICE). Each casts it to ConnectivityManager and stores it in a local named mConnectivityManager, then calls getActiveNetworkInfo on it. The "m" prefix is the Android convention for instance fields. Here it sits on a method-local variable, which misleads anyone scanning the class. I rename the local to connectivityManager in both places and change each getActiveNetworkInfo call to use the new name. The lookup, the null, available and connected checks in getConnectionType, and the Wifi versus Cellular choice in the receiver all stay exactly as they are.

The code itself points to another option: promote the manager to a real field so the "m" name becomes accurate. I am not doing that. Caching the system service would mean deciding when it is set and whether context is always valid at that point, and that is a design change, not a naming fix. Keeping the values local keeps the edit purely cosmetic.

Since the names are local, nothing outside these methods refers to them, so no other code needs to change. No new test is needed. Existing tests of getConnectionType and the receiver's state mapping should pass unchanged, including the null active network case that maps to Cellular.